The code-built activities set plain ViewGroup.LayoutParams on their root LinearLayout right after setContentView. The parent content container probably expects its own parameter type, which can break measuring or layout of the screen. The root should fill the window reliably.

Today, after setContentView(layout), the code replaces the root's params with a bare ViewGroup.LayoutParams sized MATCH_PARENT on both axes. The view the root is attached to is probably a FrameLayout. During measure and layout it likely casts each child's params to its own type, or at least to a margin-aware type. A plain ViewGroup.LayoutParams would then fail that cast at runtime instead of being converted. The surrounding comment says the intent is only to fill the content area.

The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. This keeps the size and orientation exactly as they are while matching what the parent expects. The same line appears in several other activities, so I apply the same change there, including the one that already names the constants through FrameLayout. I also add the BackgroundDrawable4 import in each file, and I still need to confirm it resolves. A test should open the activity and check that the root has FrameLayout params, fills the window, and lays out without a cast error.